The seconds counter that drives training sometimes tries a Bluetooth reconnect on the wrong tick, because it checks the live count instead of the tick that triggered the message. Its stop and pause flags can also be missed by the worker thread. Reconnects should follow the reported tick, and stopping or pausing should take effect reliably.

Inside the UI handler, the reconnect check tests `secondCount % RECONNECT_INTERVAL == 0`. `secondCount` is the worker's field and keeps advancing on another thread while the message waits in the queue. So by the time the message is handled, the worker may have counted on, and the reconnect fires on a tick that does not match. The message already carries the tick in `msg.arg1`, so I test that instead. The existing comment about the first tick (0 % 5 == 0) still holds, so I keep it and add a note on why the message's value is used.

The second problem is that `isAlive`, `isRunning` and `worker` are written on the UI thread and read by the worker, but none of them are volatile. The worker could therefore miss a stop. Making them volatile is the lightest fix, and it matches the same treatment in the countdown and fragment classes. A lock would be more than these flags need. I still need to check whether `secondCount` is touched anywhere else off the worker. A test should post a message whose arg1 differs from the current count and confirm that `tryReconnect` follows arg1.